The PIN callbacks in TransferSaldoActivity use screen-specific names: openResetPin, openResetPinFromSheet and closeOnTooManyFailures. They should follow the generic primary-action, action and cancel names of the shared PIN callback contract. That way every host screen implements one consistent interface, and reset-PIN and failure handling keep working.

TransferSaldoActivity implements a PIN callback interface, and its overrides carry names tied to this screen's flow. openResetPin and openResetPinFromSheet both start ResetPinV2MethodActivity. closeOnTooManyFailures closes the screen only when failCount > 2, so on the third failure, and onCreate resets the count to 0. The interface is probably moving to neutral names so that other hosts can share it. These overrides then have to be renamed to match, or the @Override annotations won't compile.

I keep each body exactly as it is: onPrimaryAction and onAction still open the reset-PIN screen, and onCancel keeps the failCount check and comment. I rename rather than add adapter methods, because two parallel sets of callbacks would drift apart. Other callers and implementers of the interface still need a look. A test should confirm that both actions launch ResetPinV2MethodActivity and that onCancel closes the screen only once failCount goes above 2.